The enum-backed parameter classes (ListCodeParam, GamePaceParam, TourTypeParam, GameStyleParam, CategoryTypeParam, GameTypeParam, GameLevelParam) use meaningless names such as paramInt, paramTurnDuration and localObject. Readers can't tell what each value is. The code should read clearly, with no change in behaviour.

Each of these classes has a constructor that stores an enum's numeric code via Integer.valueOf(x.getValue()), and each also has a static fallback parser. The parser takes an int, logs "Invalid parameter: <Name>=<int>  Can not parse this value returning DEFAULT value." and returns a default constant. That constant is DEFAULT, except in CategoryTypeParam, which returns BEGINNERS. The names paramInt, paramTurnDuration and localObject say nothing about meaning. Only the names are the problem; the logic is fine.

I'm renaming only. The int argument becomes code, constructor arguments are named after their enum (gameType for GameType2), and each local takes the enum's camel-case name. I'm keeping the unused <T> type parameter, the visibility and the message text unchanged, because parameter and local names don't affect callers. I won't touch the CategoryTypeParam BEGINNERS oddity here. No test needs to change. An existing check that an unknown code returns the default and logs the same message should still pass.